In the reward-ad button handler, the comment above the connectivity check says "either one" counts as online without naming the transports. Readers have to work out from the condition which transports count. The comment should name mobile and Wi-Fi so the online rule is clear.

Right now the handler sets n=1 before showing the ad. It then reads ConnectivityManager and treats the device as online only when the TYPE_MOBILE or TYPE_WIFI network info is non-null and its state is CONNECTED. The comment above that says "Being connected on either one counts as online", but "either one" has nothing to refer to, because no two transports are named nearby. A reader has to parse the long condition to learn which they are. The next line says that any other transport counts as offline, which only makes sense once the two are named.

I'm only changing the comment wording to "mobile or Wi-Fi". I won't touch the condition or move to a newer connectivity API, because that would change behaviour and belongs in its own change. Other activities carry the same vague comment and need the same wording. Nothing runtime changes, so there is no new behaviour for a test to pin down.